In BrowseTest, the check that tapping the "Blue Car" offer in the home offer list opens the product description screen compares the started activity's class against a hard-coded class-name string. If that class is renamed or moved, the string goes stale without any compile error, and the test fails in a way that is confusing. The test should follow the real screen class and break at compile time when that class changes.

Right now the test clicks the "Blue Car" card in home_offer_list, takes the next started activity from the Robolectric shadow application, and compares intent.getComponent().getClassName() with the literal "com.raltenex.ecommerce.ui.product_descripton". That literal says the same thing as the class reference but the compiler can't check it. A rename, including a fix to the odd spelling of product_descripton, would probably leave the string unchanged and give a confusing runtime failure. The other screens the file uses, such as all_category, product_view and search, are already imported as classes.

So I'll import com.raltenex.ecommerce.ui.product_descripton and compare against product_descripton.class.getName(). I'm not comparing Class objects directly because the intent only holds the name, and getName() gives the same fully qualified form as getClassName(). The assertions on the extras name, price and id stay as they are. The test should still pin down that the correct screen starts with those extras, and nothing else in the test needs to change.